Across the app's activities, every findViewById lookup carries an explicit cast to the target view type, such as Button or EditText. The casts are noise. Current Android SDKs make findViewById generic and infer the type from the variable it is assigned to, so lint and the IDE flag each cast as redundant. The menu screen with buttons c1 to c8 and the GPA calculator screens should read cleanly without these casts. Behaviour must not change: each button opens the same screen it opens today, and each calculation reads the same fields.

In this activity's onCreate, each of the eight buttons is fetched with findViewById(R.id.c1) through c8. The result is cast to Button and then given an OnClickListener that starts another activity. The existing comments record what matters here. c2 opens cse2. c7 and c8 both start update. A missing id makes findViewById return null, and setOnClickListener would then throw inside onCreate, where nothing catches it. The casts add nothing. Because findViewById is a generic method with its return type inferred from the assignment target, declaring the variable as Button already fixes the type, so the cast is only a redundant-cast warning.

I am doing the minimal thing: drop the cast and keep the declared type on the local. I considered two larger options. One is to replace the eight near-identical blocks with a loop over an id-to-class table. The other is to move to view binding. Either would change the structure and risk remapping a button, and the comments already warn that mapping is fragile, so I am leaving the listeners, intents and comments untouched. The null hazard is also unchanged. Removing the cast neither adds nor removes a null check, and the comment about absent ids stays accurate.

The same cleanup belongs in the calculator activities, including ec1, ec3, ec4, eee1, eee2, cvl5 and cvl6 and probably others. There, EditText and TextView lookups inside onButtonClick or onButton drop their casts the same way, and the parseInt logic and try/catch stay as they are. This relies on the compile SDK being new enough for the generic findViewById, which I should confirm in the build config. For tests, a simple instrumentation check would catch any accidental regression in the mapping: click each of c1 to c8 and assert the expected activity starts. A calculator screen given whole-number inputs should also still produce the same gpa2 text.